The account editing screen references its expandable account list under outdated field names. These do not match the view binding generated for the account layout, so the screen and the code that drives the list do not compile. Make every reference use the binding's real field for the list.

Today onCreate in EditAccountActivity casts the binding to AccountListBinding2, then wires the adapter, the group click listener and the item long-click listener onto binding.accountsList. That binding only exposes elvAccounts, the field generated from the elv_accounts id. Other call sites use their own stale names for the same list: expandableList in ExpandGroupClickListener and GroupLongClickListener, and accountList through an EditAccountBinding cast in BackgroundTask. The fix is to point all of them at elvAccounts rather than add an alias field to the binding, since the binding's field names follow the layout ids.

Nothing else in onCreate needs to move. The adapter is still attached before the loader is launched on the lifecycle scope, and the listeners are the same objects. BackgroundTask also needs its import and casts switched to the databinding package. A test should check three things on the inflated activity: the list has the adapter, a group click toggles expansion, and a long press on a group row reaches showItemActions.